MultiTaskHandler no longer builds against the rest of the app. Its voice-assistant callbacks, the subscription order callback and one factory branch still refer to members and types that the surrounding code no longer provides under those names. These include cryptic fields on SubscriptionActivity, single-letter accessors on the OkHttp response, and an old fragment and API type. As a result, voice-pantry results, server error toasts and the order-creation step of checkout cannot run. The handler should use the current fragment, activity, OkHttp and Retrofit APIs so these flows work again, with the same behaviour as before.

Today the handler's voice callbacks `b` and `n` cast `target` to `B5.o_2`. They guard on `s()` and post to `M().runOnUiThread` with a `B5.l_2` runnable. The order callback reads `response.u`, `body.f()` and `response.d()`, and it posts through `SubscriptionActivity.Q`, storing the order id in `O`. The voice request obtains a `y_2` API through `p5.u_2.a(apiBase).b(...)` and calls `a(...).s(...)`. None of these line up with what the collaborating classes now expose. The fragment is `VoiceInputFragment`, with `isAdded`, `requireActivity` and `language`. The activity has `mainHandler` and `pendingOrderId`. OkHttp's `Response` offers `body()` and `isSuccessful()`. The new `o0.o_2` is a Retrofit `Callback<ResponseBody>`, so the call needs `enqueue`.

I keep each piece of logic where it is and only point it at the real members. The guards become `isAdded()`, so a result or error that arrives while the fragment is detached is still dropped, as the existing comment describes. UI work goes through `requireActivity().runOnUiThread`, using `ToastRunnable` for the message paths and the unchanged `ActionRunnable(this, 2)` for the AUTH_REQUIRED path. The kind 13 factory branch should cast `target` to `S1.b_2` instead of `f1.i_2`. `showError` should dismiss a plain `android.app.Dialog`. Other code now expects this handler as an `IngredientInputFragment`, so I implement it and return `target` from `getOwner`.

In `onResponse`, `ResponseBody.string()` throws a checked `IOException` that the old accessor did not. A read failure at that point is a network failure for practical purposes, so I route it to `onFailure(call, e)` and return. That sends it through the same kind 15 `TaskRunnable` on `mainHandler`. The body is still read exactly once, and both branches share that single string. The non-success path posts the bridge `TaskRunnable` with the response and body. The validation path is unchanged: an empty keyId or orderId, or an amount of 0 or less, still posts `ActionRunnable` 12. On the happy path, `pendingOrderId` must be assigned before `PaymentCheckoutRunnable` is posted, so the runnable sees it.

For the voice API, I build the Retrofit instance with a Gson converter and create `VoiceAssistantApi` directly, then `enqueue` the `o0.o_2` callback with kind 3. The code suggests another route: the new `ServiceFactory.of` helper also sets timeouts and appends a missing trailing slash. Retrofit rejects a base URL without a trailing slash, so I still need to check whether `A_2.s(context)` always ends with one. If it does not, the factory is the better call. The language rule is untouched: a null or blank language becomes "hinglish", and anything else is trimmed and lower-cased.

Other pieces have to agree with these names. `SubscriptionActivity` must expose `mainHandler`, `pendingOrderId` and the handling behind the posted runnables. `VoiceInputFragment` must expose `language`. The bridge `ToastRunnable` and `TaskRunnable` must accept the argument shapes used here. `f1.e_2` calls back into `b` and `n`, so its expectations about `handler.target` being a `VoiceInputFragment` must match this cast.

Tests should pin down several behaviours. A non-2xx order response posts the error runnable with the body text. A missing keyId or a zero amount posts kind 12 and leaves `pendingOrderId` unset. A valid reply sets `pendingOrderId` before the checkout runnable runs. A failing body read ends in `onFailure`. On the voice side, a detached fragment receives nothing. For codes other than AUTH_REQUIRED, a non-blank server message wins, and an unknown code falls back to the generic string. A blank language sends "hinglish" in the request.